Calls that show exception dialogs and write error logs still go through the old DialogHelper and DebugLog names. The codebase is being moved to ErrorReporter and Logger. The toolbar option menu should use the new names, matching the other classes, so no callers depend on the old helpers.

In ToolbarOptionMenu there are two such calls. The touch callback catches any exception after notifying the position listener and reports it through DialogHelper.showExceptionDialog with the activity, the message "in OnActionDown TB_OptionMenu", the exception and true. The label lookup falls back to getInsert().getCurrentValueLabel(parameterIndex) when the index has no entry in labels, and logs "STRANGE!" through DebugLog.logError. Other classes, such as ImageProvider, MixerGfxView and TidalMyCollectionFragment, are being switched to ErrorReporter.showExceptionDialog and Logger.logError. This class needs the same switch so its calls keep resolving consistently.

I keep the arguments and messages exactly as they are and change only the receiving class. The catch scope and the fallback branch stay as they are too. The import lines probably also need updating, and I should check the rest of the file for any other DebugLog or DialogHelper uses. There is no change in behaviour to test. It is enough that the project compiles and the fallback path still logs the same text.